Saving an image size to XML breaks when the size has no minimum resolution: the write dereferences it without checking for null. The saved XML also leaves out the order-multiple value, so it is lost on save and reload. Sizes without a minimum resolution should save cleanly, and the order multiple should survive a round trip through the XML.

The XML writer currently calls getMinResolution() and reads .width and .height from it directly while emitting PIXEL_X_MIN and PIXEL_Y_MIN. For any size where that returns null, this throws a NullPointerException partway through building the element. It also never writes orderMultiple at all, so that field cannot come back when the XML is read. I'll always emit ORDER_MULTIPLE next to the description. I'll only emit the two pixel minimums when a min resolution exists, and I'll group them under a "min-resolution" child element. That way the reader can tell "no minimum" (element absent) from a zero minimum. Writing zeros or sentinel values instead would make a missing minimum look like a real one.

Nesting the pixel nodes changes where they sit in the document. So the matching reader probably needs updating to look inside the "min-resolution" element, to read ORDER_MULTIPLE, and to treat a missing element as null. That still needs a look. A test should round-trip a size with a null min resolution and one with a set min resolution. It should check that orderMultiple and the width and height values are preserved, and that no exception occurs.